The action documents screen misbehaves in a few ways. When it shows documents but an action has only photos, or the reverse, the empty-state message never appears and an empty list is left on screen. A failed attachment download leaves the loading overlay up, so the screen stays blocked. Photos picked from a URI with no file extension are saved with an empty extension. When preparing an upload fails, nothing tells the user. The screen should show the empty state based on the list being viewed, recover from download errors, always save a usable extension, and report upload failures.

After assigning `action?.documents`, the screen decides whether to show the empty-state text. It only does so when both `documents` and `photos` are null or empty. But the activity shows one kind at a time, as `isDocument` indicates. An action with photos and no documents therefore shows a blank document list instead of the "no records" text. I will test only the list being displayed: documents when `isDocument` is true, photos otherwise. The adapter still gets an empty list in that branch. A test should cover a photos-only action opened in document mode, and the reverse.

In `handleAttachmentClicked`, the doc comment says the loading overlay is hidden only in the completion callback. RxJava never calls `onComplete` after `onError`, so a failed download leaves `loadingLayout` visible. I will hide it at the start of the error lambda, right after logging, so both the offline case and the generic failure case clear it. I will also update the comment. I considered moving the hide into a `doFinally`, but setting it directly in the error handler keeps the subscription's structure as it is and matches how completion already handles it.

For photos, a URI-backed file keeps `".${fileNew.extension}"`. If the resolved name has no extension, that gives a bare ".", which probably breaks the MIME type or the server's handling of the file. Since the bitmap is re-encoded anyway, falling back to ".jpg" when the extension is empty is correct. While I'm there, the input stream from `openInputStream` is never closed after decoding. Wrapping the decode in `use` closes it even if decoding throws. A null stream still reaches `decodeStream` as null, as it does today.

Last, the catch around building the multipart body and calling `addDocumentForAction` only logs. I will also show a long Toast with the existing `generic_error_description` string, so the user knows the attachment was not added. A test should check the extension chosen for a URI with and without an extension, and that the overlay is gone after a download error.